On the KYC approvals screen, each pending submission shows only the fixed text "National ID / NRC and address". The admin cannot see what the user actually entered on the KYC form. Approvals and rejections should be based on the submitted details, so the screen should show the values the user filled in, under the form's own field names.

Right now `toKycSubmissionOrNull` sets `documentLabel` to the constant "National ID / NRC and address". The profile mapping in `UserRepository` reads only `kycStatus` and `kycRejectionReason` from the KYC data, so the values the form writes never reach the view model. The fix has two parts. The repository reads `kycNationalId`, `kycAddress`, `kycBusinessReg` and `kycFarmLocation`, which probably also need nullable fields on `User`. The label is then built from those fields: each one that has a value becomes a "Label: value" line, the lines are joined with newlines, and blank or missing fields are left out. A seller who skipped the business fields therefore gets no empty lines. I am keeping `documentLabel` rather than adding new fields to `KycSubmission`, so the screen's layout stays as it is.

The instrumented test should seed a profile with a national ID and an address, then assert on the exact two-line text. That checks the labels, the field order, the newline separator and that unset fields are skipped. The second seeded user, Kabwe Zulu, has no KYC fields, so that row is left with an empty label. The existing approve and reject checks continue unchanged after the new assertion.